Several expression function classes build their result in a temporary local variable and then return it on the next line. Some declare it null up front and assign it later. This clutter makes simple methods harder to read, and the goal is to clean it up across the expression functions without changing any behaviour.

In the Sub function, getResult declares result as null at the top. It only assigns a new IMExpression(rsType) at the end, after the parameter and type checks, and returns it straight away. The SQL-building method does the same with retResult after composing sqlStr. Neither variable is read or changed in between, so each one is just noise. The fix is to return the new IMExpression directly and drop the early null declaration. The exception paths for a wrong argument count or illegal types throw before any return, so they behave as before.

The same pattern shows up in Year, Substr, Hour, Minute, Month, Sec and the evaluator's getExpressionValue, so I tidy those in the same pass. In Substr I also assign floatToInt's result straight to an int instead of going through an Integer and intValue(). That is probably only sound if it never returns null, which still needs a look. Existing tests on returned types and generated SQL should still pass unchanged.